State assertions across the media pipeline go through BrowseUtils, which is a browse-related helper class. It also offers two variants, checkState and checkStateNoArgs, for the same job. Playback and extractor code should use one assertion utility that clearly belongs to it, with a single checkState form. That keeps the media layer free of browse-layer dependencies and makes the checks uniform.

Right now MediaLoader2 asserts state through BrowseUtils.checkState in two places. One is after a sniff, where either a candidate has been taken or input.position still equals the start position. The other is in startLoading, where the loader's state must be null before a new LoadTask is set. Other media classes do the same kind of check, some with checkState and some with checkStateNoArgs. The problem is the odd dependency on a browse helper and the split between two names. I'm routing every such call to Assertions2.checkState. That gives one entry point, and the NoArgs variant goes away instead of getting its own copy.

The boolean conditions stay exactly as they are, so failures fire in the same places. I still need to confirm that Assertions2.checkState throws the same exception type as BrowseUtils did, probably IllegalStateException, so callers that catch it behave the same. The same swap covers checkPositionIndex in SplitSequenceIterator. After that, BrowseUtils should have no media callers left. A test should pin down that a loader started twice without release, and a stream read after close, both still throw.